The file helpers are out of step with the rest of the app. They build shareable file links through a project-local FileProvider copy whose entry point has an unclear name. They look up error text under string resource names that the other screens no longer use, and they report failures through an AppUtils call that the other classes have moved away from. The backup, restore and main screens are being brought onto one set of names for resources, database access and error reporting. The file helpers should match them, so the project stays consistent and file links come from the standard AndroidX provider.

Today FileUtils imports FileProvider from the app's own compatibility package and calls a method named e on it to turn a File into a content Uri. The authority is the package name plus ".provider". The readability and writability checks put together a toast from error_file_not_found, error_cant_read or error_cant_write, joined with the file's absolute path. Every copy helper catches Exception and passes it to AppUtils.showError: the stream copy, the Uri copy, the channel copy, and the channel transfer itself. So does the helper that creates a file and sets it to null on failure.

The other classes are moving to a new set of names. LocalBDPreference and ActivityMain now call AppUtils.showException and use RecordDatabase in place of ReportsDbAdapter. Strings follow a com_ and rpt_ naming pattern, such as com_PrefDBBackupTitle_2 and com_moreInformation_2. FileUtils has to follow, or it will reference names that are being retired. I will switch the error strings to com_FileNotFound_2, com_CantRead_2 and com_CantWrite_2. Every showError call becomes showException, with the same exception and context arguments. The behavior of each catch block does not change.

For the Uri I will use androidx.core.content.FileProvider.getUriForFile rather than keep the local class. The method name e says nothing about what it does. The AndroidX method is the documented way to get a content Uri for a file under a declared provider. The authority string stays exactly the same, so existing grants and paths configuration should still match. I still need to check that the manifest's provider entry names a class that works with this call. The paths XML must still cover the folders we share. The AndroidX core dependency must be on the classpath. Once nothing else refers to the local compatibility FileProvider, it can probably be dropped, but I need to search for other callers first.

Tests should check a few things. getFileUri should return a content Uri whose authority is the package name plus ".provider" for a file in a configured path. checkReadable should return false for a missing file, and its toast should carry the not-found text followed by the path. For the write check, an unwritable parent and an existing unwritable file should both give the cannot-write text. A failing copy should go through the renamed exception reporter and still close both streams.